Some screens get nothing from the "tes" GET answer. These are the market tab's plate blocks and the chip-lock list. Gson cannot read that answer into the app's beans because StockBlock repeats BaseStock's markettype field, so parsing fails and those lists stay empty. The answer should parse, and those screens should show their data.

Right now the Gson instance in HRetrofitNetHelper has one custom adapter, for String. It returns primitives as strings and anything else as raw JSON text. Everything else goes to Gson's reflective binding. For ResponeGetModel, the reflective binding walks into StockBlock. StockBlock declares markettype again on top of the one it inherits from BaseStock, so Gson refuses the class over the duplicate field and the whole response fails. The beans are read with fastjson everywhere else in the app, and fastjson accepts this class layout. So I would rather route just this one type through FastJSONParser.getBean than rename fields in the bean hierarchy or change how the rest of Retrofit parses. Renaming could break other fastjson or server mappings.

I'll register a JsonDeserializer for ResponeGetModel on the same builder and hand it json.toString(). It costs one re-serialisation. Other types keep their current Gson behaviour. A comment should say why the exception exists. The tests should open the plate blocks, a plate's stocks and the chip-lock list, and check that rows load, pages follow, and the sort order holds in both directions.